When inserting a contact, a failure partway through can leave a broken entry in the user's address book. The raw contact is created first, then the name row, then the phone row. If either data row fails to insert, the exception is logged but the raw contact stays behind: an empty or half-filled contact. Also, a data insert that reports failure by returning nothing, rather than throwing, is ignored entirely. A failed insertContact call should leave no partial contact behind, and a silent failure of either data row should count as a failure.

Right now insertContact does an empty insert into RawContacts to get a raw contact id, then inserts a StructuredName row and a Phone row into Data. The whole body is wrapped in a catch that only prints the stack trace. Two things go wrong. The Data inserts ignore their return value, so a null Uri, which is how the resolver reports a failed insert without throwing, passes silently. And when anything does throw after the raw contact exists, nothing undoes it, so the address book keeps an orphan contact with no name or no phone.

I'll hoist rawContactUri out of the try so the catch can see it, and check each Data insert's result. On null I throw an IllegalStateException so it goes through the same catch path as a thrown error. In the catch, if rawContactUri is non-null, I delete it through the content resolver. That delete gets its own try/catch, because a second failure there should only be logged and must not escape. A batch of ContentProviderOperations applied together would also avoid the partial state, but that restructures the method. Checking the results and deleting the row keeps the current shape and the current error handling.

Edge cases: if the RawContacts insert itself returns null, parseId throws, rawContactUri is still null, and nothing is deleted, which is correct. If the name row fails, the phone row is never attempted, and the raw contact is deleted. Callers still get no signal back, because the method stays void and swallows the error, so I'm not changing its contract. A test with a mocked ContentResolver should cover three cases: the name insert returns null, the phone insert returns null, and the phone insert throws. Each should trigger a delete of the raw contact Uri. A fully successful run should trigger no delete.